On devices running the second version of Samsung's core MDM API, the Guice module that supplies Samsung enterprise policy objects provides restriction, security, Exchange, browser, misc and similar policies. It does not provide the policies that Wi-Fi, VPN, APN, phone restriction, roaming and e-mail account settings need. Features that depend on those policies cannot be injected on these devices, so those settings cannot be managed there. The module should supply these policies from the same enterprise device manager as the others, so those features work on these devices.

Right now the module's configure method fetches policy objects from a single EnterpriseDeviceManager and binds each one to its class with toInstance. That covers ApplicationPolicy, ExchangeAccountPolicy, MiscPolicy, BrowserPolicy and the rest. It then calls the overridable configureDateTimePolicy hook last, so subclasses can swap only the date/time bindings. Nothing binds WifiPolicy, PhoneRestrictionPolicy, RoamingPolicy, VpnPolicy, EnterpriseVpnPolicy, ApnSettingsPolicy or EmailAccountPolicy. Any feature class that injects one of them probably fails when Guice resolves it. The fix is to bind those too.

I'll follow the existing pattern: call the manager's getter for each and bind the result as an instance. I'll put the new bindings after the browser policy and before the date/time hook, so the hook still runs last and subclasses keep that guarantee. A provider method per policy would also work, but instance bindings keep the getters on the same manager and match the rest of the module, so there's nothing new to learn. I also want these outside the date/time hook, since subclasses only need to vary that part. One point needs care: toInstance rejects null. If a getter returns null on some firmware, module configuration will fail. I should check whether the existing getters have the same exposure and keep the behaviour consistent. The imports for the seven classes go in alongside the existing android.app.enterprise imports.

The feature classes that consume these policies, and whatever module selection chooses this module for the device, probably need a look to confirm they expect exactly these types. A test should build an injector with this module over a mocked EnterpriseDeviceManager. It should check that each of the seven classes resolves to the exact object the matching getter returned. It should also check that a subclass overriding configureDateTimePolicy still gets the new bindings.